Several fields in BrowserController have names that don't say what they hold. The recent-closed-tabs popup is called searchPanel. The tab list popup is called linkMenu. The page transition layout is called tabBar. These names mislead readers and the tests that look fields up by name. Rename them to say what each one is.

In BrowserController, the TabListPopup shown for the recent_close menu is stored in searchPanel and reached through getSearchPanel. The BookmarkPopup opened from the tab button is stored in linkMenu. The PageTransitionLayout that swaps the navigation panel and the tab view is stored in tabBar, and the UrlEditView sits in contextMenuHelper. None of these names match what the objects do. I'm renaming them to recentTabsPopup, tabsPopup, pageLayout and urlEditView, along with their getters and the constructor parameter. While I'm here I'll replace the bare 0 passed to getPreferences with MODE_PRIVATE, in both the controller and BrowserActivity.

The tests read these private fields reflectively through ReflectionHelpers.getField with string names. The compiler won't catch those strings, so a stale name would only fail when the test runs. In this test class both lookups of "searchPanel" become "recentTabsPopup". BrowsingTest's "linkMenu" lookup becomes "tabsPopup". The assertions themselves stay the same: the empty title, then the "Closed" row reopening after a restart.